Tidy up the view holder creation in ServiceRecyclerViewAdapter. Each branch of onCreateViewHolder stores a freshly built holder in a local variable only to return it on the next line. The pattern repeats four times, adds noise, and triggers "local variable is redundant" inspection warnings. The wanted outcome is the same behaviour: the same layouts are inflated, the same layout params are set, the same holder types are returned for view types 3, 4, 5 and 0, and unknown types still throw. The only difference should be less clutter in the method.

Right now onCreateViewHolder branches on viewType. For 3 and 4 it inflates layout_recycler_item_service_head and builds a ServiceHeadViewHolder. For 5 it inflates layout_recycler_item_service_title and builds a ServiceTitleViewHolder. For 0 it inflates layout_recycler_item_service_content and builds a ServiceContentViewHolder. In every branch the item view gets MATCH_PARENT by WRAP_CONTENT LinearLayout params. Any other type throws a RuntimeException naming the type. Each branch assigns the holder to a local called holder and returns it straight away, so the variable does nothing.

The smallest fix is to return the constructed holder directly in each branch. The code also suggests something bigger: branches 3 and 4 are identical, and all four share the inflate-and-set-params steps. That could become a shared helper or a merged condition. I'm holding back from that here, because this is meant to be a pure readability cleanup with no visible change. Collapsing the 3 and 4 branches is probably worth doing as its own step, once I've checked whether the two types are meant to diverge later.

Nothing observable should change. That covers the inflated layouts, the params, the holder classes, and the exception text for unmatched types. Other files in this pass probably get the same treatment, and those need the same check. A test should assert that each known viewType yields the expected holder class and that an unknown type throws. Existing adapter tests, if there are any, should pass unchanged.